The dental spec checker misbehaves in three ways. When a new spec begins after general-item processing, the previous spec never gets its mandatory content/exam-method validation, so it can pass unchecked. A sickness line too short to hold the sickness class at byte 16 crashes the checker instead of being reported as a line-type error ("내역구분 오류") against that line. The tests of whether lines 3, 4 and 5 belong to the same claim and spec as line 1 can also throw when line 1's fields are null. All three should end in proper validation or error reporting.

When the spec number in the current line differs from `field.SPEC_NO1`, the code resets `lastdescTp`, `lastSickDiv` and `gnlProc` and moves on. If the spec just finished went through general processing (`gnlProc` true), nothing checks that its mandatory content and exam method were present before that state is cleared. So at that boundary, while `gnlProc` still reflects the old spec, I run the existing `checkMandatoryContentExamMethod()`. It has to come before the reset, or the flag is gone. Calling it only when `gnlProc` is set keeps specs that never entered general processing from being checked.

The sickness class is read as `fInfos[0].byteLine[16]`. As the current comment admits, the earlier guard only ensures byte 15 exists, so a line exactly 16 bytes long throws an index exception. I add a guard that rejects any line of length 16 or less. It reports the same way the neighbouring checks do: set the comment "내역구분 오류", attach the raw `strLine`, call `CEcom.insertDocErr` and return -1. I'm reusing that message rather than inventing a new one because a line too short to carry its sickness class is a malformed line type from the user's view. The old comment goes, since it described the gap.

In the line 3, 4 and 5 paths, the same-claim test calls `equals` on `DMD_NO1` and `SPEC_NO1`. The `SPEC_NO1 != null` check elsewhere shows line 1's fields can be null, for example when no line 1 has been read yet. The line 3/4/5 fields were probably just filled by the examination that runs first, so I make them the receivers and pass line 1's values as arguments. A null there then simply fails the match. A null-safe helper would also work, but swapping the receivers is the smallest change and matches how these fields are filled.

Tests should cover:
- a spec change after general processing with missing mandatory content, which must now raise that error;
- a sickness line of exactly 16 bytes, which must give "내역구분 오류" and -1 without an exception;
- a line 3, 4 or 5 met while `DMD_NO1` or `SPEC_NO1` is null, which must not throw.